Routes still use their own vocabulary for content-item and sync state, unlike waypoints, lines, areas, tracks and collections, which all share one shape: update and creation times, whether the local copy is ahead of the server, whether it exists on the server, deletion, and visibility. Some route field names also do not match how they are filled. For example, the "created by" value is only set when another user owns the route. Routes should use the same meaning and naming as the other content items so that shared storage and sync code treats every item the same way.

Right now `APIRouteInfoDto.toRoute` fills `Route` through names that do not say what the values mean. It sets `lastModifiedAt` and `createdOn`, a hard-coded `isFavorite = false`, `isAvailableForSync = true`, `isDeleted`, and `isSnapToRoad = true`. It sets `createdBy` only when the creator differs from `syncUserID`, so that value really means "shared by another user". Other content items already read `updatedAt`, `createdAt`, `isAheadOfServer`, `isOnServer`, `deleted` and `isVisible` in their entity converters and collection queries. I am reshaping `Route` to the same vocabulary. For a route that has just arrived from the server, the correct state is not ahead of the server, on the server, and visible. The hard-coded values map onto exactly that.

I rename the fields rather than adding an adapter layer, because keeping two names for one concept is what causes the confusion. The fallback to `Clock.System.now()` when `lastModifiedAt` is null stays as it is. The rule that leaves the shared user null for the sync user's own routes also stays, only under the name `sharedUserId`. Other parts of the route model are being renamed along with it. The request wrapper's `route` becomes `data` and `contentItemId` becomes `id`, and `ONXPoint` now takes `latitude`/`longitude`. I still need to check that the request's serialized JSON keys stay what the server expects. Also, `Leg.distance` and `duration` are probably nullable now. `DirLegDto` still needs numbers, so I send 0.0 when they are missing. That means a leg without computed values goes out as zero.

Tests should pin these down: the sync-state values of a freshly converted route, `sharedUserId` being null for the sync user's own route and set for someone else's, the bounds mapping, the request carrying the content item id, and a leg with null distance or duration becoming 0.0.